The weapon and tool attribute-modifier code is full of redundant casts, such as `(Attribute)` on the Forge reach attributes, `(double)` on numeric literals and `(ItemLike)` on registry items. These add noise across the item classes without changing behaviour. Remove them so the code reads cleanly, and keep every modifier value as it is.

In `PromethiumSwordItem.getAttributeModifiers`, the block-reach and entity-reach entries wrap `ForgeMod.BLOCK_REACH.get()` and `ForgeMod.ENTITY_REACH.get()` in an explicit `(Attribute)` cast before putting them into the builder. These are probably `RegistryObject<Attribute>`, so `get()` already returns `Attribute`, and the cast is noise. I'm dropping it. The UUIDs, the 1.5 ADDITION amounts and the attack damage/speed entries stay untouched. The same pattern repeats in the Serendibite axe, pickaxe and saber, the Promethium shovel, and the Netherite and Mantellar sabers. The Netherite and Mantellar sabers also carry `(double)` casts on literals that widen implicitly or are already double, and one `(ItemLike)` cast on an ingredient item. I'm cleaning those up together for consistency.

Once the casts are gone, the `Attribute` import in each file may be unused. I still need to check each file for other references before deleting the import. There is nothing behavioural to test. A successful compile, plus a quick check that the tooltip values are unchanged, covers it.